The background-brush helper that track rows and list item slots use lives in ErrorContext, a catch-all class of unrelated statics that also covers error handling. I want it kept next to the code that draws these rows, so it is easier to find, with no change in how rows look.

Today TrackRowContent2 calls ErrorContext.background(modifierRoot, this.outline, 0.0F, 6) when there is no progress overlay. ListItemSlot calls it the same way when there is no badge. The helper chains a ColorUtil onto the modifier with colour 0L, the given brush, a rectangle shape and a trailing 1. Alpha is applied only when flags is exactly 2; any other value draws at 1.0F. Both callers pass 6, so they always get full opacity. I want to keep that rule exactly rather than tidy it, because changing the alpha path would change rendering.

I am making it a public static on TrackRowContent2, since that class owns the outline drawing. I am not adding a new utility class, because the same move is happening elsewhere: drawPainterContent goes to FadingPainterNode and drawGridItem goes to ChipContent. ListItemSlot then has to point at TrackRowContent2.background, and other callers of the old helper still need a check. A test should show that flags 6 ignores the alpha argument and flags 2 passes it through.